On the car plate verification screen, the server sets how long the frame number and engine number must be. A length of 0 hides that field. When the server asks for neither field, both are hidden, yet the verify button stays disabled. Nothing is left to type, so nothing can ever enable it and the user is stuck. The button's starting state should follow the same rule used while typing: enabled when every shown field is valid, and enabled from the start when no field is asked for. A test should cover this.

Today VeriCarPlateActivity sets up both number fields from carVeri.data.codelen and enginelen and then unconditionally calls setVerifyEnabled(false). The comment says the button stays disabled until afterTextChanged sees both fields valid, and that a hidden field of length 0 always counts as valid. That works when at least one field is visible, because typing into it fires afterTextChanged. With both lengths at 0, both fields are hidden, no text change ever happens, and the button stays disabled even though every condition is already met.

The straightforward fix is to compute the initial state with the same check that afterTextChanged uses: isInputValid(etFrameNum, codelen) && isInputValid(etEngineNum, enginelen). I could special-case "both lengths zero", but running the same validity check keeps one rule in one place. It also gives the right start state for any combination: a visible empty field with a positive length still probably starts invalid, as the existing test expects. I'll update the comment to match.

On the test side, the existing verificationFieldsFollowTheServerLengths test builds a ResCarVeri and launches the activity inline. I'll move that into a small helper, verification(codelen, enginelen), so that one test can launch two screens. The existing 0/99 case must keep passing: frame field GONE, engine hint shown, button disabled until "EB10" is typed. The new 0/0 case should pin down that rl_frame_engine is GONE and that btn_veri_car is enabled right after setup, with no input at all. I'll extend the test's doc comment to describe the both-hidden case.